When the app's database is upgraded, the reminder table is still carried through the schema migration along with the user, device, measurement and girth tables. The reminder table should instead be left out of that migration, so that after an upgrade it starts empty, the same way the system config table already does, and the other migrated tables still keep their rows. The upgrade test should reflect this: every migrated table still holds its row, while the reminder table ends up empty.

Right now MySQLiteOpenHelper hands a list of DAO classes to a migration call together with a callback. RemindDao is in that list next to UserDao, StorageDao, GirthCustomDao and the rest. The upgrade test builds its own special case for this: it drops the freshly created REMIND table and creates an older one with only _id, TIME_STAMP and REMIND_ID. It inserts a row with remind id "r1" and timestamp 900, runs the upgrade, and checks that the row survives with enableFlag set to 0. The decision now is that reminders should not be migrated. I probably need to accept that a table missing from the list gets dropped and recreated empty. That is what SYSTEM_CONFIG_TABLE and the OLD_ tables already do, since the test expects zero rows for them. I should still check the callback to confirm that path.

The change is small. I take RemindDao.class out of the migration arguments and drop its import. I don't want special handling for old REMIND shapes, such as filling in missing columns, because the aim is to stop keeping that data, not to keep it more carefully.

The test needs matching changes. The hand-written old REMIND schema and its "r1" row have no purpose now. I will put a plain new Remind() in the list of rows inserted before the upgrade, so REMIND starts with data like every other table. Then the count check can pin the new behaviour: REMIND joins SYSTEM_CONFIG_TABLE and the OLD_ prefix in expecting 0, and everything else still expects 1. The checks on the loaded Remind's fields go away. I'll pull the table name into a local so the condition stays readable. Once it's in place, the test shows two things: reminders are wiped on upgrade, and every other migrated table keeps its data.